The who-is-working list adapter's row click handler builds a `ClockedInUser` and a placeholder `LatLng` that it never uses, and the file imports the maps `LatLng` type only for that. I'd like this dead code removed so the tap handler does only what it needs to: report the tapped position.

In `WhoIsWorkingFragmentAdapter`'s bind method, the click listener fetches `clockedInUsers.get(position)` into `cu` and builds `new LatLng(0, 0)` into `clickedLatLng`. Neither is read. The listener then just calls `mListener.onItemTapped(position)`. The `LatLng` import exists only for that placeholder. These are leftovers: they do an extra list lookup on every tap and tie the adapter to the maps library for nothing. I'll delete both locals and the import. The listener then only forwards the position, which matches the tidied `ManagementFragmentAdapter`.

I'm keeping the captured bind-time position, and the existing comment about `notifyDataSetChanged` refreshing it still holds. Switching to `getAdapterPosition()` would be a separate decision, so I'm leaving it out here. Behavior should not change. The only observable side effect of the removed lookup was that it could throw on a stale index before the callback ran, and that no longer happens. A test only needs to confirm that tapping row N calls `onItemTapped(N)`.